The main window's menu bar has no way to reach user management. Registering and deleting users exists, but no menu opens it. I want a "user management" menu as a fifth top-level menu on the bar, after Help, so operators can manage users from the main window.

Right now MenuDirector fills builderList with four builders: file, job, argument (ParamMenuBuilder) and help (HelpMenuBuilder). constract(kbn) simply calls builderList.get(kbn), so the list order is also the left-to-right order on the bar. Any index outside 0..3 throws IndexOutOfBoundsException. MainFrame.getBLMenuBar loops over exactly four indices. I add a user-management builder, userMgrMenuBuilder, to the end of the list. Appending keeps the existing indices 0–3 stable, so callers that use fixed numbers keep working. Its lowercase class name is odd, but it has to match the class as it is declared.

Adding the builder alone does nothing visible, because the frame's loop stops at index 3. So the loop in MainFrame must go to index 4, and the constract comment must say 0..4 is now valid. Other classes change too. The register and delete user commands now take their panel from DialogKeeper instead of from the param map. The file and argument menus also get new items. A test should check that constract(4) returns the user-management menu, that constract(5) still throws, and that the bar shows five menus in the right order.